When a user logs in to the customer-service (Ysf) module with no nickname set at all (null), the display name sent is blank, even if a real name is available. An empty nickname already falls back to the real name. Both cases should behave the same, so the agent sees a name.

In `loginYsf`, the name comes from a condition that requires `nickName` to be non-null and of length zero before it falls back to `realName`. So an empty string gives `realName`. A null `nickName` goes to the else branch, where `nickName ?: ""` yields an empty string. The comment above it even calls this out as the intended split, but it makes little sense for the user: a missing nickname is at least as much "no nickname" as an empty one.

The simplest fix is to treat null and empty alike with `isNullOrEmpty()` and to update the comment to match. The else branch keeps its `?: ""`, which is now unreachable for null, but it is harmless and keeps the type a `String`. If `realName` is also null, the name is still "". A blank-only nickname like "  " is still used as is. I'm not widening to `isNullOrBlank` without a reason. A test should check three cases: null nickName with realName "Li" gives "Li", "" gives "Li", and a non-empty nickName is kept.